The thermostat presenters have methods whose names don't match what they do. The method behind the fan button is called canSendCommand, and it gates on power and system mode before toggling the fan panel. The mode button calls startUpdateTimer, which starts no timer. The helpers that record the in-flight fan and system-mode commands are called refreshView and sendSystemModeCommand. These names mislead anyone tracing retry behaviour or click handling. Please rename them across the presenters, their subclasses and the control fragments so each name says what the method does. Behaviour should not change.

Today, in this mode presenter, the fan setters assign thermostat.fanMode and notify the model. They then call refreshView, which in the program presenter toggles power, shows power-off and sets lastCommandType to 5 with a timestamp. The system-mode setters call sendSystemModeCommand, which does the same with type 4. Neither method refreshes the view or sends anything. They only mark which command is in flight, so a failure within the window resends the right field. The overrides are also misnamed. canSendCommand blocks when power is off or when systemMode is 3, and otherwise falls through to the base method, which toggles the fan panel. startUpdateTimer blocks when power is off and otherwise toggles the mode panel. The cause is plain naming drift, and the comments here already have to explain what the names hide.

I'll rename to markFanModeCommand, markSystemModeCommand, toggleFanPanel and toggleModePanel. I'm renaming rather than adding new methods and deprecating the old ones because every caller is inside the project, so a clean rename is cheap and leaves no confusing aliases. The comments in this file that refer to the old names have to follow, so the note about lastCommandType 5 and the note about the system-mode setters name the new methods.

The rename has to reach every override and call site, or an override silently stops overriding. That means the program presenter base, this mode presenter, the history presenter's overrides of the two renamed methods, the basic and extended presenters' setters, and the click handlers in the AM and FCH control fragments. The @Override annotations here help, because a missed base rename fails compilation. Other subclasses or callers that aren't open yet still need a look. The guard logic stays exactly as is: power off shows the open_power prompt, and mode 3 shows fan_can_not_show, only on the fan path. While in the base presenter I'll also simplify the redundant ternary on isTempC, which is the same boolean.

Since nothing should change in behaviour, tests should pin down that setting a fan mode leaves lastCommandType at 5 and a system mode leaves it at 4. They should check that the fan-panel action is blocked when power is off or the mode is 3, and that the mode-panel action is blocked when power is off. In each blocked case the base behaviour must not run.